In CleanupTask, the block that clears the per-congress Twitter SharedPreferences uses local variables named with a "triip" prefix. Examples are the provider instance, the account name, the prefs file name and path, and the tag-name loop variables. The code actually deals with a TwitterProvider, the "_TWM" account prefs and the "_HTWM" hashtag prefs. The mismatched names make the cleanup hard to read and easy to confuse with some other feature. The locals should read as what they are, Twitter data. The behaviour must stay exactly the same: the same prefs names are built, cleared, committed and their files deleted.

Right now the cleanup block gets TwitterProvider.getInstance() into a local called triipProvider. From it, it reads the congress Twitter name (triipName) and the tag descriptions (triipTagNames). For the name, it builds a prefs name as congressId, underscore, the name, then "_TWM". It clears and commits that SharedPreferences, then deletes the XML file under the shared_prefs directory next to getFilesDir(). For each non-null tag name it does the same thing with the "_HTWM" suffix. The only problem is the naming. "triip" says nothing about Twitter, and a reader has to look at the type to see what the block is for.

I'll rename each triip-prefixed local to a twitter-prefixed one: twitterProvider, twitterName, twitterPrefsName, twitterPrefsPath, twitterTagNames, twitterTagName, twitterTagPrefsName, twitterTagPrefsEditor, twitterTagPrefsPath and twitterTagPrefsFile. I'm keeping tPrefsEditor and tPrefsFile as they are. They already have a neutral short prefix, and renaming them adds churn without making anything clearer. I'm also leaving the string literals "_TWM" and "_HTWM" and the path composition exactly as they are. Those determine the on-disk file names, and changing them would leave old prefs files behind. The comment about clearing and committing before deleting the backing file still applies and stays put.

These are all method-local variables, so nothing outside this method can depend on them and no other file needs editing. I still need to check that none of the new names collides with an existing local in the same scope, for example another twitterName declared earlier in the method. The null checks on the name, the list and each tag name stay the same, so the cases of a congress with no Twitter account, no tags, or null entries in the list behave as before.

Because this is a pure rename, a test should pin down behaviour that must not move. For a congress with a Twitter name and a couple of tags, running the task should leave the "<id>_<name>_TWM" and "<id>_<tag>_HTWM" preferences empty, with their XML files gone. When the provider returns null for the name or the tag list, the task should finish without error. If such a test already passes before the rename, it should pass unchanged after it.